The settings screen never leaves its loading state. It also never shows the real values: the signed-in Google account, how much space downloaded chapters use, the app name and version, the language, and the playback, headset and network choices. The screen should fill in every setting together, in one step, once they are known. It should also know how large each download location is (internal storage first, then each external volume), so that a user who moves downloads to another volume can see whether the downloads will fit there.

Right now `SettingsViewModel2` starts from a `SettingsState` whose first flag is true, which is the loading flag, and whose text fields are empty strings. The only update it makes is the options change, and that runs through `SettingsState.copy` with a bitmask inside a `compareAndSet` loop. Nothing ever turns loading off or puts real values in, so the screen stays on its placeholder. The view model also cannot give three inputs the summary needs: the stored account name, the size of the downloads folder, and the capacity of each volume.

I'm adding small helpers for these. `getAccount` reads the "google_account" key from `PreferencesProvider` and returns null when there is none. `requiredSpaceContext` adds up the bytes under the "obleno_downloads" folder in the app's files dir, using a recursive `sizeOf`. A `listFiles` result of null, for example when the folder does not exist yet, counts as zero rather than throwing. `volumeCapacities` gets the location map from `StorageAndDatabaseCoroutine`, calling `invokeSuspend` directly, and maps each name to `getTotalSpace()`. I use a `LinkedHashMap` so the order stays internal storage first, then the external volumes, as the locations give it. Calling `invokeSuspend` directly and walking the folder both touch the disk on the calling thread. The caller that gathers the summary probably has to run them off the main thread, and I still need to check that.

`postState` stores the summary in a public field, because its download locations are the volumes a later move may target. It then writes the state in one atomic step. For this I build a new `SettingsState` with the constructor instead of calling `copy`. Nearly every field changes here, and a bitmask over about twenty parameters is easy to get wrong. With the full constructor, the few fields I keep are easy to see: `ads`, `showGoogleAccount`, `familyFriendlyForced`, `selection`, `showPrivacyOptions` and `defaults` come from the current state, and everything else comes from the summary. I keep the `compareAndSet` loop so that a concurrent options update is not lost. The summary's account goes into two constructor slots, the fourth and the twentieth. What the later slot is for is unclear, so I should confirm that the account really belongs there.

The about text is the app name, then the version name, then the version code in parentheses. The download size is formatted with `Formatter.formatShortFileSize` on the view model's own `context`. A null account goes through unchanged, so the screen has to handle a missing account. `getTotalSpace` returns 0 for a path that cannot be reached, so such a volume shows a capacity of zero and is not skipped. Other places still need work: the code that builds a `SettingsSummaryState` and calls `postState`, and the move-downloads UI that reads `summary` and the capacities.

Tests should check the following. After `postState`, loading is false, the carried fields are unchanged, and the about string has exactly the format above. `sizeOf` adds up nested files and returns 0 for a missing folder. `getAccount` returns null when the preference is unset. `volumeCapacities` keeps the order of the locations it is given.